The custom "mine" list item view reads its XML attributes by hard-coded positions: 0 through 5 into the styleable array. That only works while the attributes keep their current alphabetical order. If anyone adds, renames or reorders an attribute in the declare-styleable, the title, subtitle, colours, background and bottom-line flag could silently pick up the wrong values. The view should read each attribute by its named styleable index so the lookup stays correct when the attribute set changes. The code should also be easier to read.

Right now the constructor gets a TypedArray called t from the XgzcMineItemView styleable and reads each value by raw position. Index 4 is the title and 5 is the title colour. Index 2 is the subtitle and 3 its colour. Index 0 is the background resource and 1 is the show-line boolean. A comment above the call just says these are "attribute indices within the XgzcMineItemView styleable". Nothing checks that mapping, so it depends entirely on how aapt happens to order the attributes. Adding or renaming one attribute would shift the positions, and the wrong value would come back with no error at all.

The fix is to use the generated R.styleable.XgzcMineItemView_* constants for the title, title colour, subtitle, subtitle colour, background and show-line attributes. I'm assuming the generated names match mineItemTitle, mineItemTitleColor, mineItemSubTitle, mineItemSubTitleColor, mineItemBackground and mineItemShowLine. That still needs confirming against the attrs XML, because a mismatch would fail to compile. The array is fetched from com.vallaria.mhdd.R, while the indices would come from whatever R this file imports. I need to check that both refer to the same styleable, or use one consistently. While I'm here I'll rename t to typedArray.

Behaviour otherwise stays the same. The default colours, the empty-subtitle check that hides the subtitle, the zero-background guard, the VISIBLE/INVISIBLE choice for the bottom line and the recycle call all keep their current form. A test should inflate the view from a layout that sets every attribute. It should then check that the title text and colour, the subtitle text, colour and visibility, the background, and the bottom-line visibility each match what was set. A second case should leave the subtitle empty and confirm it ends up GONE.